The image grid adapter loads thumbnails through Glide using short, unclear method names (`e`, `a`, `b`) and imports `DiskCacheStrategy` from a package that is not the Glide library's own. The code is hard to read and review, and it is tied to that unusual package instead of the normal Glide API. It should use the standard, readable Glide calls while loading exactly as it does now: same sources, crop, placeholder, disk-cache choices and target views. Related adapters need the same cleanup.

The adapter has two branches, one driven by `thumbList` and one by `imagePaths`. In each, a path starting with "http" goes straight to Glide. A path with no URI scheme is loaded as "file://" plus the list entry. Anything else just gets the placeholder drawable. Every Glide call is a chain like `Glide.e(context).a(path).b().b(placeholder).a(holder.image)`, and the local-file calls also pass `DiskCacheStrategy.a` or `DiskCacheStrategy.d`. Nothing in the chain says what each step does, so I have to work that out from how the calls are used. The single no-argument `b()` is probably centre-crop, `b(drawable)` is the placeholder, the final `a(view)` is the target, and `e(context)`/`a(path)` are `with`/`load`. Using the same reading, `DiskCacheStrategy.a` is probably ALL and `.d` probably RESOURCE. The `.d` reading fits the sibling adapters, where the matching constant becomes `RESOURCE`.

I'll rewrite each chain as `with`, `load`, `centerCrop`, an optional `diskCacheStrategy`, `placeholder` and `into`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I won't merge the two branches or settle on one cache strategy. The thumbnail branch uses ALL and the picture branch uses RESOURCE, and I want this change to keep behaviour the same rather than tune caching.

`placeholder` is only assigned in the video branch. In picture mode it may be stale or null, and I'm not changing that here. The scheme check and the http test also stay as they are.

`BaoliaoGridAdapter`, `MySourceReplyListAdatper` and `AlbumGridAdapter` need the same translation. `MySourceReplyListAdatper` also needs `RequestBuilder<Drawable>` in place of its unclearly named request type. Any other callers probably still need a look.

A test should check three things. First, local files load with the scheme-less path prefixed with "file://" and the right cache strategy for each branch. Second, remote URLs load unchanged. Third, paths that have a scheme but are not http only show the placeholder.